The video player tests live in one class, and its setup helpers (fresh app start, tapping a view, reading a text view, faking the network, waiting on the main looper) are locked inside it. I want the player's screen behaviour covered in a separate test class: network rules, popups, screen modes, cache and ad slots. That class should reuse the same helpers instead of copying them. The fake media registered for playback must also match the addresses the player actually opens from the stub server. Otherwise playback tests fail for the wrong reason and coverage stays thin.

Today `VideoPlayActivityTest` keeps its helpers package-private: `startApp`, which clears the singletons of `AppSettings`, `DownloadManager`, its task builder, `AppConfig`, `ProxyCacheManager` and LitePal's database; `click`, which performs a click and idles the main looper; `text`; `network`, which sets the shadow `ConnectivityManager`'s active network; and `waitFor`, which spins until a condition holds or gives up after 10000 ms. In setup it registers `ShadowMediaPlayer` media info for ids 211 to 213 under a fixed `MEDIA` prefix on a made-up host. It also imports `assertNotNull` and `VideoPlayHelper`, which the remaining tests here no longer need.

The screen-level tests I want to add are a lot of material, so they belong in their own class rather than swelling this one. They need exactly these helpers. Copying them would let two versions of `startApp` drift, and the list of singletons to reset is easy to get out of sync. So I keep one definition here and make the helpers `public`. The new class in this package can call `startApp` directly and import `click`, `network`, `text` and `waitFor` statically. Same-package access would have been enough for that one class, but `public` leaves the door open for tests in other packages later. An abstract base class is the other option the code suggests, but it would tie both classes to one setup shape, and static helpers carry no state anyway.

The media registration has to key on the URL the player is actually handed. I expect the stub server's video answers to point at the server's own host and port. If so, the shadow media player has nothing registered under that address, and playback in a test would not behave as a 5000 ms clip. So I build the data source from `server.hostPort()` plus `/media/video_<id>_2.mp4` and drop the `MEDIA` constant. The new class does the same registration in its own setup, after starting the server and setting `api.host`. The server has to be started before this loop runs, which the existing order already ensures. The download tests elsewhere still use their own URLs, so I leave those alone.

I also remove the now-unused imports so nothing stale remains. Because the helpers now have two callers, I need to check that their behaviour stays exactly as it is: the looper idle after every click, and the same timeout in `waitFor`.

For tests, the existing playback tests in this class should still pass with the host-based media URLs, which confirms the registration matches what the player opens. The new class should pin down the offline case: with wifi disconnected, the failure panel becomes visible and its message mentions offline viewing. The rest of the new class should cover the other screen rules, each starting from a fresh `startApp` so no singleton leaks between tests.